The tokenizer states all report parse errors through a single method just called `error`, which says nothing about what went wrong. It should get a name that says an unexpected character or end of input was hit. Every state should use it so the error handling reads clearly and consistently.

In SelfClosingStartTagState, two paths report a parse error by calling tokenizer.error(this). The first is end of input, which then switches to DataState and steps. The second is any character other than '>' after the '/', which reconsumes in BeforeAttributeNameState. The method name hides that both cases mean "this input was not expected here". I want a method name that states that, and reportUnexpectedCharacter fits. It also has to cover the EOF branch, where end of input is treated as the unexpected thing. The state transitions and the step call stay exactly as they are. Only the reporting call gets the new name.

I rename rather than add an alias next to the old name. Keeping both would leave two names for one action, and callers would drift between them. That means the method declaration on the tokenizer changes, and so does every state that calls it: TagOpenState, TagNameState, AttributeNameState, AttributeValueDoubleQuotedState, BeforeAttributeValueState and probably others. The compiler will flag any call I miss. I'm also renaming a few unclear tag and doctype helpers at the same time: appendAttributeValueChars and resetPublicId. Tests should pin down that behaviour is unchanged. Input such as "<a/b" should still report an error and go on to parse an attribute, and "<a/" at EOF should still report an error and return to the data state.